When one library issue is consumed or has its page turned successfully, the whole pending file for that action is wiped. Any other issue ids still waiting in that file are lost and never sent to the server, even if their own requests failed. Only the id that actually succeeded should leave the pending list. The rest should stay queued so they are retried.

Right now, after a `StatusResponseResult.Success` in `consumeLibraryIssue` or in the page-turn path, the code calls `deleteCachedFile` on `consumptionPath` or `pageTurnPath`. That clears every id stored under that path. The existing comment says the file is kept on error so ids are retried. But one success deletes ids whose requests failed, or ids that were never attempted, which breaks that promise. The fix is to remove only the one `issueId`.

I'll read the cached set with `getCachedUpdateLibraryIssues(path)`, subtract the id, and write the remainder back through `networkFileCache.writeCache` with a `SetSerializer(Int.serializer())`. That serializer probably matches the format the set is read with, which still needs checking. If the set ends up empty, I'll still delete the file so no empty file is left behind. One helper shared by both success branches keeps the two paths consistent. I should also check whether concurrent calls can race on read-modify-write. Tests should cover three cases. With several pending ids, one success removes only that id. The last success deletes the file. An error leaves the set unchanged.